The application class's startup code calls the Tencent SDK permission flag and starts BlockCanary through unclear one-letter names (`d_2.a`, `.a()`). These do not match the libraries' public API. Startup should use the documented calls so it compiles against the real SDKs and stays readable.

During init, CCApplication configures the WX and QQ file providers. It then calls `com.tencent.tauth.d_2.a(true)` to tell the Tencent SDK that permission is granted. In debug builds (`!BuildFlags.RELEASE_MODE`) it installs BlockCanary and calls `.a()` on the result. Neither name is something I can find in the public APIs of those libraries. Code written this way only works by chance against whatever binary happens to expose those symbols. The same cleanup is underway elsewhere: SmartRefreshLayout calls move to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and the SVGA listeners move to `ParseCompletion.onComplete` and `startAnimation`.

I'm switching to `Tencent.setIsPermissionGranted(true)` and to `start()` on the object returned by `BlockCanary.install`. The arguments and the debug-only guard stay exactly as they are, so behaviour is meant to be unchanged. I still need to confirm that the SDK versions declared in the build expose these exact signatures. A build should then compile both flavours, and a debug launch should show block monitoring running.